The action that opens the TSF run view for the KA section detaches the view into its own 600 by 700 window. To do that it casts the page to the workbench's internal WorkbenchPage and uses the internal Perspective presentation. Those classes are not public API. On an e4-based workbench they no longer offer detachPart, and the cast can fail. The view should still open as a separate, floating window of that size, but through public, supported workbench services, so the plugin keeps working on current Eclipse platforms.

Today the action opens the view with showView using VIEW_CREATE and the PID as secondary id, then looks up its IViewReference. It casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage to get the active Perspective. If that perspective exists and the reference is not null, it calls getPresentation().detachPart(ref). After that it fetches the part's site shell and sets it to 600 by 700. The problem is the dependency on internal classes. The e4 workbench no longer has that presentation API, so the code breaks.

The e4 replacement is the EModelService from the workbench window. Its detach method takes the part's MPart, which I can get from the part's site service, plus a position and size. I pass 100, 100, 600, 700 so the size matches the later setSize call. For the null check I switch to page.getPerspective(), which returns a public IPerspectiveDescriptor. That keeps the existing "Perspective ist null!" branch. The other option the sibling code suggests is to reuse the EModelService variable as the null check, but keeping a perspective check fits this file's structure. The detach still has to happen before the shell is read, so setSize resizes the floating window and not the main one. One edge case: ref.getPart(false) does not restore the part and may return null. This relies on showView having already created it.

The same internal casts appear in several other actions and views, so they all need the same change. A test should check that the view ends up in its own shell, with a size of 600 by 700, and that a second run reuses the same instance.